The forced-update screen's "update now" button only tries to open the app's listing in a store app. On a device with no store app installed, nothing can handle that request, the tap fails, and the user cannot update at all. When no store app exists, the button should open the listing's web page instead, usually in a browser.

Today the click listener on the update text in UpdateActivity starts an ACTION_VIEW intent for the market: address built from getPackageName(). If nothing resolves it, startActivity throws ActivityNotFoundException and the click fails. "Later" is hidden, so this button is the user's only way forward. I'll catch that exception and retry with the same package id on the store's https listing address, which any browser can handle. I could check resolveActivity first instead, but the try/catch keeps the normal path unchanged and also covers a resolver that says yes and still throws. If no browser exists either, the second call can still throw. I'm leaving that case alone.

In StartAndSignInTest, the existing update test already asserts the market intent. I'll extend it by turning on checkActivities so Robolectric throws for unresolved intents. Then I register a browser ResolveInfo only for the web intent, click textupdatenow again, and assert that the next started activity carries the web listing's data string.